Parameter null checks across the serialization format, the Retrofit request/response converters and the passport method performers go through an in-house runtime.NullChecks helper. Kotlin's own runtime already provides this check. The wanted outcome is that every such check uses the standard Kotlin runtime check, with the same parameter names, so the code behaves like ordinary Kotlin output and relies less on the custom helper.

Right now each public entry point calls NullChecks.checkParameter(name, value) before it does any work. That covers the StringSerializationFormat constructor, fromResponseBody, toRequestBody, the converters' constructors and convert, and the invoke of each legacy performer lambda. Kotlin's runtime already has Intrinsics.checkNotNullParameter. Using it probably gives the exception type and message that Kotlin callers expect, and it removes our own copy of the same logic. I considered leaving a thin wrapper in place, but that would keep the duplication alive. The swap is one call per check, so I replace each call directly.

The catch is that the argument order flips: the value comes first and the name second. A mechanical rename would silently swap them, so I move each argument deliberately and keep every name string exactly as it is today. That includes "$this$legacyPerformer", "it" and the cast MethodCall in GetCurrentAccountPerformer. RequestBodyConverter and ResponseBodyConverter label the format argument "serializer". I keep that as it is for now, but it needs a separate look. Other callers of NullChecks across the project still need to be found and migrated in the same way. A test should pass null for each checked parameter and assert that a NullPointerException is thrown naming the expected parameter. Non-null calls should behave unchanged.